Dialogs, fragments and activities set their layout's view model through data binding with hard-coded numeric variable ids such as 6, 5 and 3. Those numbers are assigned by the build and can shift when layout variables change. The binding should use the symbolic ids so the right object always lands in the right variable.

In BaseDialog.show(), after super.show() and viewModel.init(...), the dialog calls binding.setVariable(6, viewModel), and a comment notes that 6 is the view model's binding id. That number is the id the data binding compiler assigned to the layout's view model variable. Ids are given out across all variables in the module, so adding or renaming a variable in any layout can renumber them. If that happens, setVariable either finds no match and returns false, or writes to some other variable, and the view model silently never reaches the layout. The same literal 6, along with 5 for the toolbar and 3 for multiple auctions, is repeated in many activities and fragments.

The fix is to use the generated BR constants and call binding.setVariable(BR.viewmodel, viewModel). BR is the supported way to refer to these ids and keeps working when the numbering changes. I am not writing a per-dialog typed setter, because BaseDialog only holds a generic ViewDataBinding. The init-before-setVariable order stays as it is, and the now-redundant comment goes away. Every other call site gets the same treatment: BR.viewmodel, BR.toolbarviewmodel and BR.multipleAuctionViewModel. Each layout's variable name still needs a look to confirm it matches those names, or BR will not have the field. A test should check that setVariable returns true and that the layout's view model is non-null after show().